In LaunchActivity, two local variables are named `GCM`, exactly like the class. This shadows the type inside those blocks and makes calls such as `GCM.register()` look like static calls. Local variables should follow normal naming so readers can tell instance calls from class calls.

In `LaunchActivity`, two blocks create a `GCM` helper with the application context and store it in a local variable also called `GCM`. One block handles a launch from a tapped push notification that carries a `pushId` extra. The other is the registration block guarded by `GCM.isAcceptingPush(...)`. Inside their respective blocks, `GCM.sendStatHit(...)` and `GCM.register()` resolve to the local instance. Because the variable has the class's name, those calls read like static calls. The variable also hides the type inside its block, so any later static call on `GCM` added there would silently go to the instance.

The fix is to rename both locals to lowercase `gcm` and update the two calls. The guard `GCM.isAcceptingPush` sits outside the block, where the name still means the class, so it keeps its form. Behavior does not change, which means there is nothing new to test. A build is enough to confirm it. The same shadowing pattern probably exists in other files and is worth a look too.